The reminder section of the event screens looks up its strings, arrays, colours and dimensions by raw integer IDs typed straight into the code. Nobody can tell what a number such as 2131690464 refers to without looking it up. The numbers are also tied to one build's generated ID assignment, so any resource change or regeneration can silently point them at the wrong resource. ReminderBaseFragment and the closely related event views should refer to every resource by name, so the code is readable and stays correct across builds. Behaviour must not change.

ReminderBaseFragment passes bare integers to getString, getDimensionPixelSize, getDimensionPixelOffset, ContextCompat.getColor, getColorStateList and the DrawableUtils array helpers throughout. These cover the "now" countdown label, the reminder minute and label arrays for timed and all-day events, the card and button colours, and a long run of margin, padding and minimum-height dimensions. They also cover the account-specific saved toast and the accessibility text built in updateRemindersPrompt. Each number only means something against the generated resource table of one particular build. Whenever resources are added or reordered, the table shifts and these calls quietly load a different string or size, or throw.

The fix is to replace every literal with its R reference, such as R.string.no_reminder, R.array.reminder_minutes_values_allday, R.color.click_events_card_color and R.dimen.reminder_base_horizontal_margin. I could instead pull the numbers into named static constants at the top of the class. That would read better but still hard-codes the values, so it does not remove the underlying fragility. R references are resolved by the build itself, which is the only thing that keeps them correct. Where a dimension has no meaningful existing name, I give it a descriptive one tied to its role here, like reminder_base_top_margin_3 or reminder_base_minimum_height_4. If any of those names is not yet declared in the resource files, it has to be declared with the same value the number currently resolves to.

Consistency is the main hazard, because several numbers recur and the code depends on them matching. 2131690464 is the empty-selection placeholder. updateRemindersPrompt writes it into the summary, and two other places compare against it: the alert-section visibility check and the isLocalAccount check. All three must become the same R.string.no_reminder, or the radio choice will show when it should not. BaseEditView makes the same summary comparison and needs the same name, plus an import of the app's R class. Other recurring numbers must also map one-to-one across this class, BaseEditView and EventInfoFragment: 2131165495 becomes the horizontal margin, 2131165503 becomes calendar_settings_margin_start_and_end, 2131165494 becomes the top margin, and 2131166121 serves as both a top/bottom margin and a top padding. IDs in EventInfoFragment and EditEventFragment, such as the shared enable-calendar dialog strings and the response labels, get the same treatment so the whole flow reads alike.

One thing I will not touch here. alldayMinuteValues and alldayLabels currently load from the numbers that correspond to reminder_methods_values and reminder_methods_labels. That pairing is unclear given the field names and the comment about initReminders. Since this change must stay behaviour-neutral, I map the numbers exactly as they are and leave that question for a separate look. Likewise the Toast duration stays as the literal 0, with its existing comment.

The format calls keep their arguments unchanged. R.string.format_saved still receives toastKey, and R.string.just_press_it_twice still wraps R.string.change_speak. The alternative corner radius is still chosen only when filletLevel is greater than 0.

For testing, the key property is identity: each reference must resolve to the same resource the number did in the current build. A check comparing the summary placeholder set by updateRemindersPrompt with what the visibility and local-account checks compare against would catch a mismatched string. A layout check of the margins and minimum heights in card and non-card style would catch a mis-mapped dimension. Loading the timed and all-day reminder arrays and confirming that values and labels line up would catch a swapped array.